When focus mode is on and I open a book's reading countdown, the saved white noise does not start until I pause and resume. It also keeps playing after the 30-minute countdown ends. The noise should start as soon as the countdown opens and stop when it reaches zero.

In ReadingCountdownActivity, startTimer only calls WhiteNoiseMediaPlayer.instance.playFocusBgm with SPEbookUtils.getDedicatedVoicePath() when `paused` is true. A fresh countdown starts with `paused` false, so nothing plays until the user has paused once. The finish branch sets leftSeconds to 0, shows the time, reports the tomato time and pauses the lottie animation, but it never touches the player, so the noise outlives the timer. My fix is to call playFocusBgm on every startTimer, both the first start and resumes, and to call pauseFocusBgm in the finish branch. Keeping a separate first-start flag would only add state for no gain. Whether a repeated playFocusBgm on resume restarts or continues the track needs a look in the player.

In BookJobsTest, after the existing focus-read session, I touch tv_start_focus_read on the detail screen for another book. The test asserts the countdown shows 活着 and that the noise is playing. It then advances the clock 30 minutes and asserts the screen shows 00:00 and the noise is no longer playing.